On the effect screen, the tab icons, labels, panels and lists are named by position, for example optionIcon3, optionPanel2, filtersRecyclerView and downloader. That makes the click listeners hard to follow. The sticker tab in particular fills a list called "filters" through a field called "downloader". These should be named after the feature each one serves, and the behaviour should stay exactly as it is.

In this listener the sticker tab's onClick resets the panels. It then tints optionIcon3 with colorPrimary and optionLabel3 with black, and makes optionPanel2 visible. Next it builds a new ImagePickerDialog over categoryFiles, stores it with SelectEffectActivity.setDownloader, and sets it as the adapter of filtersRecyclerView. Last, it attaches the image-selected listener. Nothing is broken. The trouble is that index-based names don't line up: tab 3 maps to panel 2, and the sticker grid is called "filters". That misleads anyone editing the code. I'm renaming the fields on the activity to sticker, theme, music, text and border names, and renaming the downloader accessors to setStickerPicker and getStickerPicker.

The order stays as it is. The reset comes first, and the listener is attached after the adapter is set. This is a pure rename, so every reference has to move together: the other tab listeners, EffectItemClickListener, attachImageSelectedListener, and the instrumented test. The test drives the tabs by name, so it should still open stickerTab, find an item in stickerGrid, and render the video.